The focus and check listeners use several in-project null-check helpers for the same job. This file uses util.Intrinsics with checkParameter and checkValue. Other files use checks.NullChecks, core.NullChecks, and also collections.Placeholders in place of the standard empty list. These duplicates should go. Every listener should call the Kotlin runtime's own null-check intrinsics directly, so there is one consistent, standard way to do these checks across the code base.

In this focus listener, each branch gets the dialog as a BaseFragment. It asserts the fragment is non-null with util.Intrinsics.checkParameter under the label "this$0". It then takes the save or cancel button from the ConfirmDialogBindingBase binding, asserts it with checkValue, and passes it to AnimationUtils.scaleOnFocus with hasFocus and a 1.06 factor. The helper duplicates what kotlin.jvm.internal.Intrinsics already provides as checkNotNullParameter and checkNotNullExpressionValue. Sibling listeners use yet other copies, such as NullChecks in the checks and core packages. I want one standard, so I switch the import and rename the two call sites in each branch. The labels stay the same ("this$0", "viewDataBinding.save", "viewDataBinding.cancel"), and so does the scaling call.

I'm not rewriting these as plain Objects.requireNonNull calls. That would drop the labelled messages, and it would differ from the Kotlin-generated code around it. The same swap applies to the other listeners and runnables, including replacing Placeholders.EMPTY_LIST with CollectionsKt.emptyList(). Once nothing imports util.Intrinsics, it can probably be deleted, but I still need to search for any remaining callers first. A test should check that focusing each button scales the matching binding button. It should also check that a null fragment or binding field still throws with the same label text, assuming the Kotlin intrinsics report it the same way.